The Opera menu toolbar button still builds its toolbar item from the old drawable constants, and it asks the menu whether it is open through an outdated method. It needs to follow the current resource-id layout and the current OperaMenu API. Otherwise the button is wired inconsistently with the other toolbar buttons.

OperaMenuButton's constructor passes Drawables.menuIcon to ToolbarItemBase.create and Drawables.menuButton as the button's view id. isMenuOpen looks up Ids.operaMenu in the activity and casts it to OperaMenu to call isOpen(). The surrounding toolbar code, including the new PageMenuButton, ActionsProvider and RecycleKey, now takes icon and layout resources from LayoutIds and view ids from ViewIds. The shared menu button id is ViewIds.menuButton. So I switch the icon to LayoutIds.menuIcon and the button id to ViewIds.menuButton, and the menu button keeps the same id that PageMenuButton uses.

For the open check I call OperaMenu.isMenuVisible() in place of isOpen(). The null guard stays as it is, so a layout without the menu view still counts as closed. I still need to confirm that isMenuVisible exists on OperaMenu and that LayoutIds.menuIcon is defined. A test should check two cases. isMenuOpen returns false when findViewById yields null. It also returns whatever isMenuVisible reports when the menu is present.